In QuestionnaireActivity, the loop that marks previously given answers as selected uses a one-letter local, `e`, for the current questionnaire item. It reads like an exception variable and makes the logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks `questionNaire.getDataItems()`. For each `EvaluateItemInfo` with a non-empty item list, it checks every entry's ID, cast to `EvaluateTagInfo`, against `answerBuilder` via `containsId`. On a match it calls `setSelected(true)` and writes the list back through `setItems`. All of this works. The only problem is that the local is called `e`. In Java that name usually means a caught exception, so a reader has to stop and work out that it holds an evaluate item. Naming it `itemInfo` matches its type and says what it is.

I'll rename it inside the loop body only and leave the logic untouched, including the redundant `setItems` write-back of the same list. Cleaning that up would be a behaviour-adjacent change that doesn't belong in a pure rename. The variable is local to the loop, so nothing outside needs updating. No new test is needed; the existing questionnaire restore behaviour should simply stay the same.